When a request started with loading shown finishes successfully, the base ViewModel still reports it as failed right after reporting success. Screens then react to a failure that did not happen. A successful request should report success only. Failures and errors must still report failure.

Right now the coroutine in `BaseViewModel` calls `requestSuccess()` when the state is `NetState.State.Success`. Its `finally` block then calls `requestFail()` whenever `showLoading` is true, whatever the outcome. So every successful request with loading shown gets both callbacks. Anything that handles `requestFail` as an error, not just as "hide the spinner", fires wrongly. I should check what `requestSuccess` does for the loading state, because once `requestFail` stops running on success, it probably has to be what hides the loading.

I'll keep a local `succeeded` flag and set it right after `requestSuccess()` returns. The `finally` block then calls `requestFail()` only when `showLoading` is set and the flag is false. The other option is calling `requestFail()` in each failure branch and catch block. That spreads the call out, and cancellation, which only passes through `finally`, would be easy to miss. With the flag, non-success states, caught exceptions, cancellation and a throwing `requestSuccess()` all still reach `requestFail()`. A test should check that a successful request with `showLoading` gets `requestSuccess` and no `requestFail`, and that an exception or a non-success state still gets `requestFail`.